The SDC success "thanks" page loads its image from the configured stream, but the image is never released. The native graphics resource therefore leaks every time the page is built and torn down. This matters in an installer that may show and rebuild pages, or run for a long time on platforms with limited handles. The image should be freed once the page's widgets are disposed.

Right now the page builds an SWT Image from the NamedInputStream it gets from configurationContext under SDC_SUCCESS_THANKS_IMAGE. It hands that image to a TransLabel with setImage and then lets it go. SWT images hold OS handles and are not garbage-collected, so whoever creates one has to dispose it. Nothing here does, so each time the page is created one image handle leaks.

The natural owner is the label that shows the image, so I'll tie the image's lifetime to it. I'll make img final and add a DisposeListener on imgLabel that calls img.dispose(). This runs when the label goes away, including when its parent composite is disposed, and the image is no longer drawn by then. I could keep the image in a field and dispose it in a page-level teardown method, but I'd first need to check that BaseContentPage offers such a hook and that it always runs. A listener on the widget avoids that question. The input stream's own closing is a separate matter that I'm leaving alone. A test should create the page, dispose its parent, and confirm that the image reports isDisposed.